Across the app, local variables and parameters carry vague or generic names like localCurVersion, class1, arg0, s and localIntent, and several methods store a value in a temporary only to return it. This makes the update-check and navigation code in MoreActivity harder to read. The wanted result is descriptive names and simpler returns, with no change in behaviour.

In MoreActivity the installed version string from Util.getVerName is held in localCurVersion in two places: the init code that sets mAppUpdate's text, and the update callback that compares it with serverAppVersion through compareTo(...) != 0. The "local" prefix says nothing useful and could be misread as a local build. I'm renaming it to installedVersion, which says exactly what the value is. The private helper startActivity(Class<?> class1) becomes activityClass. It overloads the framework's startActivity(Intent) and calls it inside, so the overload signature stays the same and resolution is unaffected. The final modifier on the callback variable also stays, because the Runnable captures it.

This is a pure rename, so the null checks, the comparison and the text shown must all stay the same. LoginActivity has the same pattern but uses getVerCode rather than getVerName, and I'll rename it the same way without touching that difference. The same cleanup goes through the other classes: inlining temporaries before return and dropping casts that are already implied by the generic iterators. No new tests are needed. A compile plus the existing update-check flow should confirm that the version label and the new-version prompt behave as before.